The JDBC persistence connection class compares its isolation level against the bare literal 0 in several places: when committing, when rolling back, when switching isolation levels, and when setting up auto-commit on a new native connection. A reader has to know that 0 means "no transactions" in JDBC to follow the logic, and a mistyped or changed literal would slip by unnoticed. These checks should read as what they mean, "no transaction isolation", with no change in behaviour.

In this class, `_isolationLevel` and the `isoLevel` argument hold JDBC isolation constants, and the code treats 0 as the "no transactions" case. `commitTransaction` and `rollbackTransaction` skip the JDBC commit or rollback when the level is 0. `reallySetIsolationLevel` turns auto-commit on when moving to 0 from a non-zero level, and turns it off when moving from 0 to a real level. `setupNativeConnection` sets auto-commit to whether the level equals 0. All of these rely on the fact that `java.sql.Connection.TRANSACTION_NONE` is 0, but nothing in the code says so.

I'll replace each literal 0 with `Connection.TRANSACTION_NONE`. The value is identical, so every branch behaves exactly as before. I'll use the JDBC constant rather than a private constant of our own because the level already passes straight to and from the driver. The standard name keeps it clear which value space we are in. The file uses `SQLException` unqualified, so `java.sql` is probably already imported. I still need to confirm that `Connection` resolves to `java.sql.Connection` and doesn't clash with a similarly named project type. If it clashes, I'll qualify it fully.

I'll also check `setIsolationLevel` and the rest of the file for any other `== 0` or `!= 0` isolation checks and convert them too, so the file is consistent. No behaviour changes, so existing tests should pass unchanged. A small test is still worth having. It would check that with `TRANSACTION_NONE` the connection is in auto-commit and commit and rollback never call the driver. It would also check that switching to a real level turns auto-commit off.